The kit command handlers, starting with Delete, keep redundant boilerplate. A local `CommandSender p` only aliases `sender`, and the "doesn't exist" message goes through that alias. The cleanup should remove it while keeping every message, check and return value exactly as it is, so the commands stay easier to read and maintain.

In Delete's executor, I see `CommandSender p = sender;` declared right after loading the Essentials config. Its only use is the "doesn't exist!" message when the `kits.<name>` section is missing. The next line already calls `sender.sendMessage` directly for the case-sensitivity hint, so the two messages reach the same recipient through different names. That reads as if two recipients were involved, which isn't true. I'll drop the alias and send both messages through `sender`. That is simpler than the other option of routing everything through `p`, which would only keep the needless name. IDAdd and Rename have the same pattern, so I'll clean them up the same way so the commands stay consistent.

Behavior has to stay identical. The null check on the config section, both message texts, the ordering and the `return false` all remain. The lookup is still case-sensitive. A check should confirm that a missing kit name still produces the red "doesn't exist!" line followed by the hint, and that it still returns false.